The main screen's tests never cover logging in from the viewing-history panel. When the user is logged out, that panel offers a 登录 link that should open the login form, and the demo account should be able to sign in from it. Add a test that walks this path from start to finish, so that a break in the login entry point or the form itself gets caught.

MainActivityTest already opens the history panel and checks that a tap on a recently watched item starts VideoActivity. The logged-out branch of that same panel has no test: the history_pop_logintv link, the login dialog it should bring up, and the sign-in itself. I want one test that goes through it the way a user does. It starts from Mine.reset() so no earlier session leaks in, opens the main screen with Home.open, clicks historyL and then the login link. To confirm the form opened, it checks that the dialog_login button reads 登录. Then it types the demo credentials into dialog_login_user and dialog_login_pwd and presses the button.

Login is probably asynchronous, so I wait for the 登陆成功 toast text with Mine.waitFor instead of asserting right away. I also check LoginHelper.getInstance().isLoginSuccess(), so the test pins down real login state and not only a message on screen. That means importing TextView and LoginHelper. I still need to make sure the test support fakes answer demo@example.com and demo1234 with success. I also need to make sure the reset clears the LoginHelper state, or the history panel might not show the login link at all.